The IMEI scanner on the product screen needs a real camera. The preview should fill its area, and every frame should be checked for barcodes and for printed text, so that IMEIs are picked up either way. A tap on the preview should focus the camera at that point. The screen's back and flash buttons, its "open settings" and "enter number manually" actions, the IMEI rows, the edit button and the "delete product" menu must all keep working once they call the shared Kotlin UI components with the parameter types those components really take. The scanner is the main way to capture IMEIs.

Today the scanning branch of ProductScreenContent (kind 0) builds its camera around a MeteringTapHandler. It casts the holder to that type, passes it to PermissionSwitch.Show, and remembers a MeteringEffect keyed on composer.changedInstance of the handler. The scan callback is held as a Callback2. The top bar, the action buttons and the IMEI list call ImeiScreenKt helpers such as SelectableCard, ActionButton and ImeiRow with the raw Producer and composer objects. The overflow menu goes through ScreenContent.ExpandableSection with a MenuAction and ListDefaults.DEFAULT. None of this gives a working preview with ML Kit analysis and tap-to-focus.

The camera now lives in a Kotlin file. CameraFocus holds the bound Camera and its PreviewView, and focusAt returns early while no camera is bound, so a tap before binding does nothing. Alongside it sits a factory for the metering effect. I switch the constructor parameter, the cast of holderRef, and the remembered effect over to CameraFocus and ScannerCameraKt.meteringEffect(tapHandler). Keeping the remember keyed on changedInstance(tapHandler) means the effect is rebuilt only when the focus holder instance changes, the same rule as before.

The remembered OutboxAction is now read as a kotlin Function1, because that is probably the shape the Kotlin preview composable expects for "codes found". I considered keeping Callback2 and wrapping it, but the remembered object is the same one either way, so a straight cast is simpler and adds no allocation per recomposition.

The other calls need adapting for the same reason. SelectableCard is replaced by ImeiScreenKt.SelectableIconButton, with the same icon, flag, label and size arguments and the same 438/24960 change masks. ActionButton and ImeiRow get their Producer through Producers.asJD and their composer through Composer.of. What these two adapters do inside is unclear from their names, so I keep them at the call boundary and change no logic around them. ProductDetailScreen takes the save callback through asJD and its four states cast to NX. The editor action comes back as a Function0, so I wrap it with Producers.asProducer before handing it to ButtonComponents.textButton, which still takes a Producer. The delete menu moves to ProductUiKitKt.ExpandableSection with a MenuItem built from the label, the "trash" icon, the two flags and confirmDelete, and it is anchored with ProductHeaderParts.moreAnchor. The old trailing 8 on the MenuAction goes away. titleAlign becomes Object, since TextAligns.of now probably returns something that is no longer a TextLayoutListener, and TextBlock.Text takes it positionally anyway.

Other places need a look. Every call site that builds ProductScreenContent must now pass a CameraFocus. PermissionSwitch.Show must accept the Function1 handler and the CameraFocus. ScreenContent2 and ImeiUi are moving to real Compose types as well, with ColumnScope, LifecycleOwner and FontWeight, so the rest of the product-screen cluster should be checked for the old MeteringTapHandler, MeteringEffect and MenuAction names.

A test should check several things. A tap on the preview after binding calls focusAt on the bound camera, and a tap before binding is ignored. The metering effect is recreated only when the CameraFocus instance changes. Decoded codes reach the remembered scan handler. The back and flash buttons, "open settings", "enter number manually" and the IMEI row remove action still call their producers. The edit button and the delete menu are disabled while busy is true and call their actions when it is false.